The executor base class now names its intent and action hooks handleIntent and handleAction, not executeIntent and executeAction. The PrireVel executor still overrides the old names, so it no longer compiles against the base. Bring it in line so the module builds again.

PrireVelExecutor extends SuspendDelegationExecutor and overrides executeIntent and executeAction. On Action2.Accept the intent hook sends an OpenSite effect with the club URL, and on Action2.Dismiss it sends Close. The action hook for Empty is deliberately empty. The base hooks are now handleIntent and handleAction, as in the other feature executors (DeliveryDetails, DorviRia, LegalInformation, Career), which move over in the same way. An override with the old name either fails as "overrides nothing" or leaves the new hook unimplemented. I could keep the old names through a bridging alias in the base class, but that would leave two names for one hook across the codebase. Renaming is cleaner.

Only the method names change. The signatures, the when branches, the effect payloads and the empty action body stay exactly as they are, and the constructor still takes ThemeColors. A test should dispatch Accept and Dismiss and check that the OpenSite and Close effects still come out through the renamed hook.